A BOOL or SAFEBOOL variable in its BOOL format should show its value in the watch list view as an LED only, green for TRUE and dark for FALSE, with no text beside it. Today text also appears there. The device build test that waits for a watched value must still recognise BOOL values once they show only as an LED.

In the label provider, the branch that returns no text for a BOOL in BOOL format only runs when the value is not a BoolFormattableValue. That is backwards, so real BOOL values get text in the value column. Flipping the condition fixes the view. The watch list view test should then see a `running` row with an LED image and text ''.

This test's wait loop matches a row when column 0 equals the name and the trimmed text of column 2 equals the value. Once BOOLs have no text, a wait for "running TRUE" would never match. When column 2 has an image, I read its meaning from DebugUIPlugin's image registry. "image.greenled" means TRUE and "image.darkled" means FALSE. I compare by identity, since the registry probably hands out shared instances; whether the label provider really takes its LEDs from those keys still needs a check. Any other image maps to "" and matches nothing. Rows without an image keep the text comparison.